The feed rule classes, including MediaContentThumbRule, use parameter names like baseentryrules, c, s, i and obj in their constructors and in the a callback. This makes the code hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In MediaContentThumbRule the constructor takes the owning BaseEntryRules, a com.a.a.a.c, a String and varargs attributes. It hands the remaining values to the superclass and keeps the owner. The a callback takes an int, a String and an Object. It casts the Object to FeedEntry. It stores the value as url for index 0 and as type for index 1, then does a thumbnail check when type contains "image". The names give no hint of these roles. I am naming them rules, ruleType, path, index, value and userObject. These names match how the code uses them: the int selects a switch case, the String is the captured value, and the Object is the entry being filled.

This is a rename only, so no logic, field or ordering changes. The same names go into ThumbnailRule, EnclosureRule, YoutubeFormatRule, AtomLinkHrefRule and the other sibling rules, so they all read alike. The superclass signature and the method name a stay as they are, because callers probably depend on them. A test should check that url and type are still assigned by index and that thumbnail handling for "image" types is unchanged.